Screens built on our base MVP fragment have three gaps. The "no data" status view always has a clear background, with no way for a screen to give it a colour that matches its layout. Screens that show a list have no standard place in the setup flow to configure it. A fragment's view cannot simply ask to close its hosting activity. Each screen works around these on its own, inconsistently.

Right now showNoData builds its status fragment with NoDataFragment.newInstance(0, message), so the empty view can never be coloured. I want a protected int field, statusBackgroundColor, holding a colour resource. It defaults to 0, which keeps today's clear look, so screens that never set it behave as before. Subclasses set the field rather than overriding a getter, which matches the existing protected fields such as rootView and context. That means newInstance needs a third parameter, and NoDataFragment has to apply the colour only when it is non-zero. The existing two-argument callers elsewhere still need a look: either keep an overload or update them.

For lists, I'll add an empty initListView hook and call it after initViews and before setListener. By then the views are found, and the list is set up before any listeners are attached. The finish() method calls getActivity().finish() only when the fragment is still attached, so it is a no-op when detached rather than a crash. Tests should pin three things: initListView runs in that order, a zero colour leaves the no-data background unset while a non-zero one applies it, and finish does not throw when detached.